The home screen fragment does not build. Several of its calls point at names that resolve to nothing: single-letter methods on the drawer layout and fragment manager, unclear class names for the AndroidX permission helper and the pager adapter base, and event-bus imports from bare packages. Some project helpers it calls (the permission dialog, the city-search launcher, two settings accessors) are also referenced under names that do not match what those classes expose. I want the fragment to compile against the real AndroidX APIs and the project's own classes, with the drawer, pager and location-permission flow behaving exactly as intended.

Right now `HomeFragment` refers to `androidx.core.content.d_2` and `androidx.fragment.app.t_2`, calls `drawerLayout.C`, `d`, `K` and `a`, overrides `a` and `b` inside a `SimpleDrawerListener`, builds a child transaction with `r()`, `C(...)` and `t()`, and implements the pager's item factory as `b(int)`. None of these are names AndroidX publishes, and what they were meant to be is unclear from the names alone. The imports `bus.RxBus` and `event.StatusEvent` name bare packages, and `HomeActivity` and `WeatherFragment` import from the same kind of bare packages. As written, the fragment cannot compile.

I recover each call from its context. `d_2.checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. `HomeActivity` needs the same correction, so I'll fix that too. The drawer trio used around gravity 8388611 in `toggleDrawer` and `onBackPressed` is `isDrawerOpen`, `closeDrawer` and `openDrawer`. I leave the raw gravity constant and the `WrongConstant` suppression alone. The listener registration is `addDrawerListener`, and its two callbacks are `onDrawerOpened` and `onDrawerClosed`. That mapping fits what they do: one calls `setUserVisibleHint(true)` on `menuFragment`, the other `false`. The pager base is `FragmentStatePagerAdapter`, whose abstract `getItem(int)` must be overridden for the adapter to compile. The other choice the code suggests is `FragmentPagerAdapter`. I prefer the state adapter because `locationKeys` can change as cities are added or removed, and it drops fragments it no longer needs. For the drawer transaction I use `beginTransaction().replace(R.id.container_drawer, menuFragment).commitNowAllowingStateLoss()`. Committing synchronously means `menuFragment` is attached before the drawer listener can call `setUserVisibleHint` on it. Tolerating state loss keeps setup from throwing if the view is rebuilt after state is saved.

Next, the project-side names. I'll line these up with what the other classes actually expose. The dialog becomes `LocationTipsDialog` with its `Callback`, and the city search entry point becomes `CitySearchActivity.start`. The denial branch calls `AppSettings.clearFlagA` and the welcome check calls `AppSettings.isFlagB`. I still need to look at `AppSettings` to confirm those two accessors mean what this code intends. In particular, `isFlagB` should be the read that pairs with `clearWelcomeShown`, which stays the call right after it, and `clearFlagA` should really record that location permission was permanently refused. The bus imports move to `com.quaronia.accurate.weather.rx.bus.RxBus` and `StatusEvent`, matching `HomeActivity` and `WeatherFragment`.

A few edge cases matter. `resetPermissionFlow` still runs through `ThreadUtils.runDelayed` after a permanent denial. It resets `permissionDialogShown` and posts `StatusEvent(3)`, and that should not change. `getActivity()` is still null-checked before the second permission check. `checkBackgroundPermission` keeps its API 29 annotation. The `StringDecoder.decode` arguments pass through untouched.

Beyond this file, `HomeActivity`, `RealTimeLocationObservable` and `WeatherFragment` have the same unresolved references. Together they cover `ContextCompat`, Glide's `get(...).clearMemory()`, `ActivityUtils.getTopActivity()`, `io.reactivex.Observable`, `javax.inject.Inject`, and the fully qualified bus and transformer packages. All of them need fixing for the module to build, so I'll do them together.

The first check is that the module compiles. Beyond that, a test should confirm that `toggleDrawer` opens a closed drawer and closes an open one, and that `onBackPressed` returns true and closes the drawer only when it is open. Opening and closing the drawer should flip the menu fragment's user-visible hint. The pager should create a `WeatherFragment` for each location key at the right position. A permanent permission denial should lead to city search after the short delay.